The customer-management and sales-order fragments keep a "which time picker was opened" state that is set on every click but appears to affect nothing. Its comment claims the picker callback depends on it, which misleads readers. Remove the unneeded state so both time selectors plainly share one path, with unchanged behaviour.

In KHGLFragment, onViewClicked sets selectTimeType to 0 for selectTimeLinear and to 1 for cjsjbSelectTimeLinear, then calls showTimePickerView in both cases. A comment in onViewClicked says the picker callback reads it to choose which label to update. As far as I can tell, nothing reads the field, though I still need to check the callback before removing it. If that holds, the comment is false and the field is dead state. XSOrderFragment has the same private field and the same two-case switch.

If nothing reads the field, removal is a no-op. The two cases then fall through to one showTimePickerView call. I don't add a per-label parameter to the picker, because that would invent a distinction the code doesn't make. Removing the field also drops the misleading "-1 means no picker has been opened yet" note. A test should check that tapping either linear layout in either fragment still opens the picker and that the chosen date updates the same views as before.